The offset animation spec used by the playback chrome transition is written against types and methods with opaque short names, such as a base class z3.p_2, a composer type H.m_2 and a tween helper n.j_2.k called with a bare mask argument. Nobody can tell what it builds or which easing it uses without tracing those names. I want this class written against the named Compose animation and runtime APIs and the standard Kotlin function types, with the same behaviour: a 260 tween with no delay and the same easing, which still outlasts the 200 opacity tween.

OffsetAnimationSpec is a singleton three-argument lambda. Its offsetSpec method takes the transition segment, the composer and the changed flags. It opens a replace group keyed 2114743341 and emits trace start and end events when tracing is active. It returns a tween of 260 with delay 0, built through a helper that takes a trailing mask and a null. The overridden entry point is named i, which casts its three arguments and forwards them. None of these names say what they are. The class doc refers to the easing as n.D_2.d(), which says nothing to a reader. This is the whole reason for the work: the logic is fine, but no one can read or check it.

I am moving the class onto Lambda and Function3, so the override has to become invoke. With a bare i, the class would no longer satisfy the interface. The parameter and return types become Transition.Segment, Composer and FiniteAnimationSpec, and the local becomes a TweenSpec. The composer calls become startReplaceGroup and endReplaceGroup. The trace guard becomes ComposerKt.isTraceInProgress with traceEventStart and traceEventEnd. For the tween, I will call AnimationSpecKt.tween directly with 260, 0 and EasingKt.getLinearOutSlowInEasing(), and drop the mask-and-null form. Passing all three values spells out the intent and does not lean on default-argument plumbing. The delay stays 0, which is what the mask form produced. I am keeping the group key, the trace key and the trace label text exactly as they are, so tooling that keys on them sees no difference. The doc comment gets the readable easing name.

This has to move in step with its neighbours. OpacityAnimationSpec gets the same treatment, with its 200 tween made explicit with fast-out-slow-in easing. PlaybackChromeTransitionKt also needs converting, since it builds on these specs, and so does DialogContentLayout. If any of them kept the old short types, the casts in invoke would not line up with what callers pass. Any other caller still using the old names probably needs a look too.

A test should check that offsetSpec returns a TweenSpec with duration 260, delay 0 and linear-out-slow-in easing. It should also check that invoke forwards to offsetSpec, and that the replace group is balanced whether or not tracing is on. It should also confirm that the offset tween still lasts longer than the opacity tween's 200.